The save flow in InitTapVideoCallback and its sibling save steps runs FFmpeg through an unclear `c.a` call imported from `j3`. Nobody can tell at the call site what it does. These call sites should read plainly as asynchronous FFmpeg runs, with the callbacks, arguments and results unchanged.

Right now InitTapVideoCallback builds `cmdMix`, which ends with `outputPath`, and passes it to `c.a` with a lambda taking `executionId` and `returnCode`. That lambda hands both values to `forwardVideoInsert` along with the activity and the output path. InitTapStep, InitTapAudioCallback and CombineEffectCallback call the same opaque entry point. The name `c.a` says nothing about being an async FFmpeg runner, so anyone maintaining the save chain has to guess. I will move every call site onto a clearly named `FFmpegExecutor.executeAsync` with the same (command, callback) shape. A local wrapper would only hide the problem in one file, so fixing it everywhere at once keeps the save steps consistent.

The lambda bodies stay exactly as they are, so the return-code handling is untouched. That includes CombineEffectCallback, which continues only on code 0. I still need to confirm that `executeAsync` passes the same execution id and return code as before and calls back on the same thread. I also need to remove the `j3.c` import. A test should check that a successful mix still reaches `forwardVideoInsert` with `outputPath` and return code 0.